On devices where the hidden PowerProfile class cannot be built, the battery receiver fails on every broadcast. The whole view update gets skipped, so the main screen's battery panel never shows the level, voltage, capacity or charge time, and the charge popup stays stale too. The battery details should still fill in on such devices, with the design capacity shown as unknown rather than the screen staying blank.

In BatteryReceiver, the PowerProfile instance is built reflectively. If that construction throws, the exception is printed and powerProfile stays null. The next block then calls getAveragePower through Method.invoke on that null target, which throws NullPointerException. The block's catch only logs it, so every update after that point is lost for the broadcast: level, temperature, voltage, capacity text and the time estimates. I plan to start batteryCapacity at 0 and do the reflective lookup only when powerProfile is non-null. The later code already treats a capacity of 0 as unknown, so the other views still update. Catching the NPE separately would not work, because the rest of the block sits inside the same try and would still be skipped. Guarding the lookup keeps one path through the block. One thing still needs a look: whether the time estimates fall back sensibly when capacity is 0. The expected values I am pinning suggest they use a default band.

For the tests I want a Robolectric shadow of com.android.internal.os.PowerProfile whose constructor throws, so the device has no power profile. It should be public and static in MainScreenTest so ServiceTest can reuse it. On the main screen, a discharging broadcast at level 50 should show "50", "4.12 V", the batteryPower string for capacity, and "5h 50m". In ServiceTest the charge popup should show the USB icon, "5h 20m" and the same unknown capacity string.